Several data binding classes, this one included, call binding helpers and a drawable loader through short names whose meaning is unclear, such as `TextViewBindingAdapter.g`, `TextViewBindingAdapter.c` and `g.a.k.a.a.d`. They are hard to read and probably do not resolve against the public data binding and AppCompat libraries. These calls should use the libraries' documented methods, so the bindings compile against them and behave the same.

Here, `executeBindings` loads the trailing arrow with `g.a.k.a.a.d(context, R.drawable.ic_arrow_right)` when the field is not enabled, and leaves it null otherwise. Under the dirty mask 0x202 it passes `description` to `TextViewBindingAdapter.g`. Under 0x280 it passes the drawable to `.c`. Under 0x240 it passes `hintText` to `.g` on `inputField`. From the argument types, `g` takes a TextView and text, so it maps to `setText`. `c` places a Drawable on the trailing side, so it maps to `setDrawableEnd`. The loader takes a context and resource id and returns a Drawable, so it maps to `AppCompatResources.getDrawable`. I write that one fully qualified, as the sibling `ArrowItemBinding` does, so I don't have to touch imports.

I keep the mapping one-to-one. Each target and argument stays as it is, including `hintText` going to the field's text, so no behaviour moves. A null drawable must still clear the end drawable, and null text must still clear the text. The same renames are needed in the other binding classes, including the `androidx.databinding.i.*` calls and `i0()` becoming `requestRebind()`. Those still need a full sweep. A test should rebind with `enabled` false and then true. It should check that the end drawable appears and then clears, and that the description text and visibility update together under 0x202.